The method in LiveRoomAct that we call after the local user joins, sends a gift, or when group data loads is named refreshMyGuardStatus. The name is misleading. All it does is fetch the current user's peerage info through StoreRequestHelper.getPeerageInfo, and nothing in it is guard-specific. Rename it so it says what it requests, and update every caller to use the new name. Behaviour must stay exactly the same.

Right now refreshMyGuardStatus in LiveRoomAct takes the current uuid from UserInfoManager and passes it to StoreRequestHelper.getPeerageInfo with a new PeerageInfoHandler. The activity calls it in four notify-handling branches, each gated on the notify's uid matching the local user's uuid. EnterGroupHandler calls it next to refreshGuardList and requestGuardPrice. LiveRoomReceiver calls it when clientConfig.getAppVersion() equals the local user's uuid. Sitting beside refreshGuardList, the name suggests it refreshes guard state, but it only issues the peerage request. I'll rename it to requestPeerage, which matches the existing requestGuardPrice and requestFreeGiftCount style.

This is a pure rename. The body, the final modifier and the package-private visibility all stay as they are, because EnterGroupHandler and LiveRoomReceiver reach it from outside the class. Every call site has to change at the same moment or the build breaks. That covers the four in-activity branches, the EnterGroupHandler call, and the LiveRoomReceiver call together with its comment that names the method. I should also search the rest of the project for other callers or string mentions of the old name. There is no new logic to test. The existing paths still need to issue exactly one getPeerageInfo request for the local uuid, and only when the uid matches, so that behaviour is what to check.